The board event classes that BoardsFragment, PlaybookFragment and the other screens pass over the event bus have inconsistent names and live in a package we want to retire. Some names describe a finished fact and others an action, so it is hard to tell which class goes with which action. The events should move into one shared package with names that follow one pattern, and every poster and subscriber should use them. Behaviour must not change: deleting, sharing, exporting and opening boards, and editing folders and team colours, should work exactly as they do today.

BoardsFragment currently imports six classes from the events package. It posts BoardShareEvent from onShareClick and BoardExportEvent from the export handler. It posts BoardDeletedEvent from showBoardDeleted, but only when shouldPersist is true. It subscribes to BoardDeletedEvent in onBoardDeleted, where only the all-boards list, with getFolderId() == -1, removes rows. All of these events move into the new package, which is called unnamed; that name is unclear, but it is the target the other files already use. Three of them also get new names: BoardDeleteEvent, ExportBoardEvent and ShareBoardEvent. BoardEditedEvent, BoardOpenEvent and BoardSelectedEvent keep their names and only change package. The new BoardDeleteEvent still carries boardId, and BoardOpenEvent still exposes isMultiFrame().

A pure rename is enough here. It is tempting to merge related events, for example folding share and export into a single board action event with a mode field, but that would change what subscribers receive and how they filter it. In particular, PlaybookFragment dismisses itself only when the export event's multi-frame flag is true, and a merged event would put that check at risk. Keeping one class per event preserves every current guard. That includes the shouldPersist check, the folder-scoped list leaving its rows, and the comments that describe both. I update those comments so they name the new class.

The main risk comes from how the event bus works. Subscribers are matched by the parameter type of each @Subscribe method. A subscriber still written against an old class would compile as long as that class exists, yet it would silently stop receiving events. So the old events classes should probably be deleted, and every import updated to match. This covers PlaybookFragment, the board chooser adapter, TeamShapesPickerDialogFragment, AddFolderDialogFragment (including the failure path of its edit, which also posts the folder change event), and any other file that still needs a look. Tests should check that a delete with shouldPersist true reaches onBoardDeleted, and that one with shouldPersist false posts nothing. They should also check that a multi-frame export dismisses the playbook while a single-frame export does not.